In the share-URL screen, album thumbnails loaded in the background can end up on the wrong album's view, or be cached under the wrong album's URL, when views are reused. Each row should show only its own album's thumbnail, and the cache should stay correctly keyed.

Right now, the code tags ivThumbnail with album.thumbnail, and when the cached bitmap is missing it starts a GetUrlImageTask. Its onSuccess callback sets the bitmap on ivThumbnail without any check. It then stores the bitmap in appData under whatever tag the view holds at that moment. The view is probably recycled: it can be rebound to another album before the download finishes. In that case the old image overwrites the new row, and the cache entry for the new URL gets the wrong bitmap.

I'll capture the URL in a final local, thumbnailUrl, before creating the task. The cache key then always matches what was actually downloaded. The bitmap is applied only if the view's tag still equals that URL. The tag check is a reference comparison. That works because the same String object is used for both setTag and the task, as long as nothing else re-tags the view with an equal but distinct string. The image is still cached even when the view has moved on, so later binds can reuse it. A test should rebind a view to a second album before the first download completes. It should check that the view keeps the second album's image and that each URL caches its own bitmap.